Error details for time card responses show the wrong information for employee errors. When the server reports an error against an EMPLOYEE entity, the lookup goes to equipment records by name, so the message shows an equipment code and name, or nothing at all. Employee errors should show that employee's code and description. Equipment errors should show the equipment's code and description, matching the other entity types.

In ErrorDetailHandler, the EMPLOYEE branch calls worker.coreDao.findEquipmentRecordByName(guid) and formats the result's code and name. A guid is not a name, and an employee is not equipment, so the lookup either misses or returns an unrelated record. The EQUIPMENT branch uses getEquipmentByGuid but reads equipmentCode and equipmentDescription. The other branches read code and description. The fix is to look employees up with getEmployeeByGuid. It also moves equipment onto the same code/description fields, so both branches pass the formatter the same pair as their neighbours. The equipment entity and the employee lookup probably need matching changes in the DAO and entity classes elsewhere. Those need a look so that the fields and the method exist and compile.

These DAO calls appear to take a non-null guid, so I pass guid!!. If the error arrives without a guid, that throws rather than falling through to a null entity. I need to check whether a missing guid is already handled before this point. When no record is found, the formatter still gets null code and description. Tests should cover an EMPLOYEE error resolving to the employee's code and description, an EQUIPMENT error using the new fields, and an unknown guid giving nulls to the formatter.